The EULA request code and the "don't show my apps" key are typed as bare literals in the widget base activity, and again in the other screens that use them. If one copy changes and another doesn't, the EULA result or the extra quietly stops matching. They should be defined once and shared.

Today AbstractWidget's onActivityResult matches the EULA result with a bare `case 8`. It also passes the literal "EXTRA_DONT_SHOW_APPS" as a false extra when it launches AcMyApps. The same 8 is used by SharedOptions.checkEULA in startActivityForResult. The same string is read by AcMyApps and used as a preference key. Nothing ties these copies together, so a typo or a renumbering breaks the pairing without any error. The rest of the project is moving to a shared values class for exactly these keys, so I'll use those constants here rather than a local one, which would just be one more copy.

Behaviour has to stay the same. RESULT_CANCELED from the EULA still finishes the widget, and AcMyApps still receives false, which hides its link. One thing needs checking: whether the shared constant's value is still the old string. If it isn't, flags saved earlier under the old preference key stop being read. A test should confirm that the code sent by checkEULA is the one matched in onActivityResult.